The app still imports ServerResponse and the parsing helpers from several old mobilecommon UpdateMgmt packages (query, model, response, data). The library now provides them in one place, so the app does not build until every caller points there. It should compile again with authentication behaving as before.

AuthResultFetcher currently imports ResponseParser and ServerResponse from UpdateMgmt.query. Once it has a non-null raw response, it builds a ResponseParser and returns parse(response). Other auth and patch classes import ServerResponse from query, model, response or data. The mobilecommon library now keeps ServerResponse under UpdateMgmt.auth, and parsing is reached through that package's AuthManager.fetch. So I repoint the ServerResponse import to the auth package and replace the parser call with a call to fetch. The app's own auth package also has a class named AuthManager, so I write the library class fully qualified at the call site instead of importing it.

The null check stays as it is, so a missing response still returns null. Other files need the same import move, plus getPremiumType becoming getPType and DeviceUtil becoming DeviceInfo. A test should confirm that a known server payload still comes back as a populated ServerResponse and that a null response still yields null.